Blended triangle fills appear to stop one pixel short: the bottom row and the right edge of a triangle drawn through TriangleRasterizer.drawBlended are probably left unblended in additive (mode 1) or averaging (mode 2) mode. Every pixel covered by the triangle should be blended in every mode, just as plain fills are.

I believe drawBlended's additive and averaging paths use span and row bounds that leave out the last row and the rightmost column. The result is a visible seam wherever a blended triangle meets the background. The existing test earlier in the file already pins plain fills pixel by pixel against inside(x, y), and blended fills should match that same coverage. I'd rather make the blended bounds agree with the plain fill's than add a special case for the last row or column, so every mode shares one coverage rule. Other blend code, such as the glow spans in the renderer, probably needs the same look.

The test loops over modes 1 and 2. It uses a flat 0x202020 screen and a flat 0x404040 texture, so the expected colour is exact: 0x606060 for adding and 0x303030 for averaging. It checks every pixel of the 64×64 screen, so a missing edge row or column fails, and so does any spill outside the triangle.